The store list screen imports several Kotlin runtime helpers (function types, intrinsics, the default-constructor marker, Unit, string utilities) from placeholder "unnamed" packages instead of the real Kotlin standard library. That leaves the screen unable to compile against the actual library. It should use the standard Kotlin runtime classes, and the "全部" (all) category check should keep working as it does today.

StoreListActivity pulls DefaultConstructorMarker, Function1, Intrinsics, Unit and a StringUtils helper from the "unnamed" package. The category tab handler calls StringUtils.equals(categoryName, "全部", false, 2, null). When the name matches, the handler clears categoryFilter. Otherwise it sets categoryFilter to the name, or to "" when the name is null. The trailing 2 and null are a default-argument mask and a marker, and the real StringsKt.equals does not take them. So I import each class from its real location: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and kotlin.text.StringsKt. Then I call StringsKt.equals with only the two strings and ignoreCase false. FeedbackActivity, TopicCreateActivity, ReportActivity and LoginActivity need the same import and call-site fixes.

categoryName can be null, so the equals overload I use must take nullable strings. A null then simply compares as not equal and falls through to "". ClickFilter, OnRefreshLoadMoreListener and RefreshLayout are not Kotlin runtime classes, so I leave them on their current imports. A test should check that selecting "全部" sets categoryFilter to "", that any other name sets it to that name, and that a null item sets it to "".